The power list screen holds two pages, hardware and software, that the user switches between by swiping or by tapping two buttons. When the activity is recreated from saved state, the restored fragments can't be rebuilt properly, and the screen can come back broken or show stale pages. Swiping also changes the button colours but leaves the wrong button checked. The screen should come back cleanly after recreation, and the checked button should always match the page on display.

In onCreate the activity builds its fragment list fresh every time and gives it to a ViewPagerFragAdapter over getSupportFragmentManager(). It also passes savedInstanceState to super.onCreate, so the FragmentActivity tries to restore the fragments it saved before. The comment I'm writing notes that these pages are inner classes, which can't be re-instantiated that way, so restoring them fails or clashes with the new set. I'll pass null to super.onCreate so no saved fragments come back. The ViewPager also saves its own state, including its record of the pages, which would then point at fragments that no longer exist. Calling setSaveEnabled(false) on it fixes that. Making the fragments static or top-level classes would be the cleaner route, but that reaches beyond this screen. The cost is that the chosen page isn't kept across recreation, and it resets to whatever the setup code selects.

For the buttons, SetCurrentViewPager only sets text colours for case 0 and case 1. It never checks the button, so after a swipe the checked state and the highlight disagree. I'll call setChecked(true) on mPerHard or mPerSoft in the matching case. If those buttons are in a group with a change listener that calls setCurrentItem, this may loop back into the pager, and that probably needs a look. A test should rotate or recreate the activity without a crash, and check that swiping to each page leaves the matching button checked and highlighted.